When an extension DTO class has no registered mapping in the extension class map helper, converting with a request class fails because the type check compares against a null target. Unmapped classes should be treated as their own target so the consistency check works instead of failing.

Right now, inside CanExtensionDto, targetClass comes from ExtensionDtoClassMapHelper.getExtClass(extClass), and that can return null when no mapping is registered. If a requestClass is passed in, the code compares targetClass != requestClass. With a null target that comparison always succeeds, so we go on to build the BizException message, and targetClass.getTypeName() then throws a NullPointerException. A caller passing the same class as extClass ends up with an NPE rather than a match. The sensible fallback is extClass itself: an unmapped class is its own extension type.

I'll add a final resolvedClass that wraps targetClass in Optional.ofNullable and falls back to extClass cast to Class<R>. Then I'll use it both in the comparison and in the exception message, so the message can no longer dereference null. I'm leaving targetClass untouched for any later use in the method, but I still need to check whether code further down dereferences it with the same null risk. A test should cover an unmapped class with requestClass equal to extClass, which should pass. It should also cover a mismatching requestClass, which should raise BizException naming both types.